After log in, the home screen never applies the inactive-insurance popup setting. It looks the setting up under the name "SEGURO_INACTIVO", but the popup settings store finds records by id, numbered from 2 in the backend's order, so that lookup misses. The home also reads the setting as soon as the view is set up, possibly before the popup settings have been loaded. The home should load its popup settings, wait until they are in place, and then read the inactive-insurance one by the key the store uses.

Today, while wiring up its observers, HomeFragment builds a liveData that emits homeViewModel.getParameterPopup(INSURANCE_NOT_ACTIVE_POPUP) and hands the result to a PlateEnabledObserver. That happens once, straight away, with the key "SEGURO_INACTIVO". Two things go wrong. The record store finds popup settings by id, and those ids number the backend's popup list from 2, so a name never matches. And nothing makes sure the settings have been fetched and stored before the read, so even the right key could find nothing.

My plan is to start homeViewModel.loadParametersPopup() from the same place that already launches loadInsurance and insuranceDetail. The read then moves inside an observer on homeViewModel.mEventSuccessParameterFinished, so the popup setting is fetched only after the view model reports that loading is done. I still need to look at whether the view model already exposes both of these or whether I add them. Wrapping the callback in an EventObserver means the read runs once per event and not again on every re-delivery. The constant becomes "4", the third popup in backend order, and I will comment why, because a bare number says nothing. This depends on the backend order, and a reorder would break it quietly. If loading fails, the event never fires and the popup is simply never evaluated. That seems better than reading stale or missing data.

The main jobs test should pin this down. It should load the remote parameters as Splash does, log in, open MainActivity, and then assert that RecordStore.findRecord(HomeFragment.INSURANCE_NOT_ACTIVE_POPUP) gives back a record that is enabled. That checks the key and the stored data together.